The sample request XML in TestZhangBei sets AppntRelationToInsured to "a". That is not one of the documented relationship codes (0–6), and the field must be non-empty. The test should send a valid relationship code, so its requests exercise the real flow rather than failing or being misinterpreted.

TestZhangBei builds its request by concatenating XML strings. The comment above AppntRelationToInsured lists the allowed codes: 1 spouse, 2 child, 3 parent, 4 relative, 5 self, 6 other, 0 unrelated or uncertain. It also marks the field as non-empty. The current value "a" matches none of these, so the receiving side probably rejects the request or treats it as invalid. The test then fails for a reason unrelated to whatever it is meant to check.

I am choosing 5, "self". A sample where the applicant is also the insured is the simplest consistent case. It probably avoids needing separate insured-person data to line up. I still need to check that the other applicant and insured fields in the same XML describe the same person, so that "self" does not contradict them. I am leaving the other fields, such as AppntEMail and AppntJob, untouched. The check that matters is that the built XML carries a code from the documented set.